The instrumented tests can't check two things about what the screen shows. They can't tell whether a feed row's like, comment and share controls actually display an icon. They also can't tell whether a screen's parts appear in the right vertical order, for example toolbar, then author name, then list. Tests need small shared helpers for both checks.

The shared test host already has helpers like awaitRows and text, but nothing that checks how a view renders. I want a recursive check that returns true only if the view is visible and is an ImageView holding a drawable, or is a ViewGroup with some child that passes the same check. Stopping at an invisible view means an icon hidden inside a gone container doesn't count. I'm not checking the view's size, so a zero-sized drawable view would still pass. The aim is only to catch an icon that is missing, not to verify how it looks.

For ordering I want the top of a view in window coordinates. The helper lays the activity out first through the existing layout helper, which probably uses 1080x1920. Then getLocationInWindow gives comparable y positions. It assumes the id exists; if it doesn't, findViewById returns null and the test fails loudly. The SelfSurvey tests should use both helpers on the feed row and the profile screen.